When a reader opens a book's chapter list and taps a VIP chapter that hasn't been bought, e.g. chapter three of 《青岚剑歌》, "第三章 入山", the reader should open on that chapter and show its purchase panel with the chapter's title, the same as when the reader pages forward into it. Readers who pick a paid chapter from the catalogue should be offered a way to buy that exact chapter.

Today the VIP tests in VipChapterTest only reach a paid chapter by paging forward inside ReadActivity. There the pay panel appears, and buying through bt_pay_buy lands on VIP_BOOK + "003". The other way in, tapping the chapter in ChapterListActivity, isn't covered. I'm not sure it works: the list probably starts ReadActivity with the chosen chapter id. But whether the reader then fetches that chapter, sees that it's VIP and unpaid, and fills payDialogPanel with the right chapter still needs a look. It may instead fall back to the first chapter or show a blank page.

I'll add a test that drives the real path rather than building ReadActivity directly. It calls startMain(), opens the list with ChapterListActivity.startWithBookId for VIP_BOOK, follows to the list activity, clicks "第三章 入山" in its decor view, and follows to the ReadActivity. The check has two parts. The panel appears, which goes through until() because it shows up asynchronously. And the popup's tv_pay_title reads "第三章 入山", so we know the panel belongs to the tapped chapter and not whichever one opened first. Any fix to the launch path goes in the list or reader code.